The user service interface no longer matches how users are modelled. It still speaks of an org code at login, where users now carry a tenant code. Its search takes a free keyword plus sort field and order, where people want to filter by name, login name and user type. Reset password takes a login name, not an id. And adding role members is keyed by user, which is already the role service's job. The user service should speak in tenants, user types and ids, and add users to a role.

Today `UserService` declares `login(orgCode, username, password)`, `selectVoByExample(keyword, sortField, sortOrder, pageModel)`, `insertUser(..., roleId, deptId)`, `resetPassword(loginName)` and `addRoleMembers(userId, roleIds)`. The `User` entity now has a `tenantCode` and a `businessType` list, and `RoleService` declares `addRoleMembers(userId, roleIds)` for the user-to-roles direction. So the user service's version duplicates it. Its `getRoleMembers(roleId)` is already role-centred, and its own comment has to say it is "unlike" `addRoleMembers`. That mismatch is the real problem: the two halves of the role-membership API point in opposite directions.

I will rename the login parameter to `tenantCode`. The search takes `fullName`, `loginName` and `businessType`. I drop the separate sort parameters, on the guess that sorting now comes from the `PageModel`, the way `RoleCategoryServiceImpl` passes it to `PageUtils.sortAndPagination`. The `insertUser` overload links the new user to a `typeId` under a `businessType`, not a role and a department. `resetPassword` takes a user id. `addRoleMembers` becomes `(roleId, memberIds)`, and the comment on `getRoleMembers` will say "like". I keep the overloads and change their meaning rather than adding new methods, so the interface stays small and keeps one reading.

The implementation, the controllers and every caller of these methods still need a look. All of the changed signatures take string parameters, so swapped arguments (login name for id, user id for role id) will compile without complaint. Because `businessType` is a list on `User`, the single-value filter has to mean "contains". Tests should pin down that `resetPassword` finds a user by id, that `addRoleMembers` adds several users to one role, and that each search filter narrows the results independently.